The dialog destination in SystemAudioSource keeps its content lambda as linearlyInterpolate<SessionExternalSyntheticLambda3, drawChild, Integer, FlacExtractor>, a type whose name says nothing about what it is. The content is a three-argument composable function that returns nothing. Its declared type should be the standard Kotlin three-argument function type returning Unit, as in the other renderer and content holders. Then callers can pass ordinary Kotlin lambdas, and the type is readable and matches across the codebase.

DialogDestination stores `content` under the interface linearlyInterpolate with FlacExtractor as its result type. The public constructor takes that type and passes it on to a private constructor. The private constructor accepts a wildcard-bounded variant (`? super` on the three inputs) and narrows it with an unchecked cast. The comment above it says the cast is fine only because the content is always invoked with those argument types. The other holders of these cached lambdas (FontData, setMessageCode, getUpperText, ChatCombinationViewListener) are moving to kotlin.jvm.functions.Function3 with kotlin.Unit. Dividers is also moving Restart to Lambda/Function2 and returning Unit.INSTANCE. So this field has to move too, or any value passed between them will not type-check.

I keep the same shape and only change the type. The public constructor, the private wildcard constructor, the unchecked cast and its comment stay as they are, with Function3 in place of linearlyInterpolate and Unit in place of FlacExtractor. The `? super` variance is still correct for Function3. I also add the Function3 and Unit imports. I could leave the old interface in place with an adapter, but that would keep two function types alive. Still to check: any code that invokes `content` or builds a DialogDestination, since it may still pass a linearlyInterpolate. A compile of the affected module is the real check. A test should pin down that a plain Kotlin lambda passed to the public constructor is stored and is the same object read back from `content`.